In the pressure multimedia training flow, the "充气中" loading overlay can stay on screen forever if inflation fails or the training job is cancelled partway through. The overlay should always be dismissed once inflation ends, however it ends, so the user is never left stuck behind it.

Right now the resume path in PressureMultimediaTrainingWorker launches a Main-dispatcher coroutine to show the loading dialog, calls the suspending inflate(), and then launches another Main coroutine to hide it. If inflate() throws, or the surrounding job is cancelled while it suspends, execution never reaches the hide call. Even if it did, a plain launch from a cancelled scope would not run its body. So the dialog on TreatmentActivity stays up.

I'll put inflate() in a try and hide the dialog in finally. Inside finally the coroutine may already be cancelled, so a bare launch or withContext(Dispatchers.Main) could be skipped or throw CancellationException. Running the hide under withContext(NonCancellable + Dispatchers.Main) makes sure it runs on the UI thread regardless. On the normal path it now waits for the hide to finish before super.resume(), which is fine. A test should cancel the job during inflate(), and separately make inflate() throw, then check that hideLoading is still called.